The comments in the gallery dialog claim that the pager adapter can close the dialog through onClose. The adapter only stores the listener and never calls it. Those comments should be corrected so nobody relies on a close path that does not exist.

In setData, GalleryDialogFragment builds a MediaFilesPagerAdapter and passes itself to it with setDialogCloseListner. The comment there says this lets pages in the adapter close the dialog through onClose. The comment on setCancelable(false) says that ivClose or the adapter through onClose dismisses the dialog. Both overstate things: the adapter keeps the listener but never calls onClose. Since the dialog is not cancelable, back and outside touches do nothing, so ivClose is the only way out. I still need to confirm in the adapter that no page, including the video pages, calls onClose.

I am only fixing the comments, not wiring up a real close path. The point is that the comments describe current behaviour. Whether a page should dismiss the gallery is a separate decision. ImageFragment has the same misleading comment beside ImagePagerAdapter, so I am correcting it too. There is no behaviour change to test.